The location picker screen no longer builds. It still points at old packages for the default locations, the picker state and events, the address row overlay and the permission helpers, none of which exist anymore. It also calls the dialog, top bars, action button, address row and polygon overlay with argument names and shapes they no longer accept. Two placeholder values, the background colour and the title font weight, do not resolve either. The screen should compile against the current address-picker, map, permission and UI code and behave exactly as it does now.

This screen's logic is fine; its references are stale. Back handling sends `LocationPickerEvent.Loaded` when `state.fromSearchScreen` is set and otherwise navigates with `BaseModel.DefaultInstance`. Camera following takes `currentLocation`, drops `DefaultLocations.ORIGIN` and the current camera target, and debounces by 300 ms. The disabled-location dialog requests fine location on API 30 and below and coarse location above that. None of it compiles, because the imports name packages like `location`, `locationpicker`, `overlay` and `permissions` that have been replaced. The picker types now live in `address.picker` as `ViewState`, `AddAddressMapState` and `MapCommand`. The map defaults are in `app.core.MapLocations`, the dialog is `app.dialog.InfoDialog`, and the address row and permission helpers are under `app.address` and `app.permission`.

I'm going to import the new types under the names this file already uses. So `InfoDialog` comes in as `Dialog`, `MapLocations` as `DefaultLocations`, `ViewState` as `LocationPickerEvent`, `AddAddressMapState` as `LocationPickerState`, and `MapCommand` as `MapEvent`. The alternative is to rename every usage in the body, which touches far more lines for no behavioural gain. The neighbouring address picker and search screens are being repaired the same aliasing way, so staying consistent matters more. `PolygonsContent` needs a real import from `app.map`, since it isn't resolved today.

The call sites then have to follow the current signatures.
- **Dialog:** takes `message`, `confirmLabel`, `dismissLabel` and `events` in place of `subtitle`, `ok`, `cancel` and `onEvent`.
- **requestPermission:** wants `permissionLauncher`, `onRequestPermissionRationale` and `onGrantedBefore`. I'll map the open-settings action onto the rationale slot and the already-granted path onto `onGrantedBefore`. That path still sets `locationPermissionGranted` and emits `MapEvent.Reset` then `MapEvent.Refresh`, and the unchanged lambda body, not the mapping, is what keeps that order intact.
- **Top bars and button:** `AspectRatioTopBar` and `TopBar` take `onBackClick`, and `ActionButton` takes `onClick`. The `DispatchByFlag`, `DispatchByFlagCopy` and `InvokeCallbackWithDefault` handlers are plain `() -> Unit` values, so they slot straight in. The button's handler stays wrapped in `remember(events)`.
- **showAddressRow:** its parameter is `label`.
- **PolygonsContent:** receives `state.syneTorAreaList` rather than the whole state.
- **Placeholders:** `Color.c` and `FontWeight.u` become `Color.White` and `FontWeight.Medium`, matching the address picker screen.

Two smaller points need care. `Loaded` is used as `ViewState.Loaded.INSTANCE`, which is also how the dispatch handler refers to it. Why it needs `.INSTANCE` instead of the bare object name is unclear, but following the handler keeps both back paths emitting the same value. The `currentLocation` mapping uses a typed method reference to `Pair<LatLng, PlaceDetails>::first`. I'll switch it to a `{ it.first }` lambda so it doesn't depend on the exact generic type the flow carries. That type probably shifted along with `PlaceDetails`. The `kotlin.Pair` import can stay.

Edge cases are mostly about not changing behaviour by accident. The back handler and the top bar's back button must still agree. Both should send `Loaded` from the search screen and `DefaultInstance` otherwise, and the dispatch class does exactly that. The permission dialog must call `events(MapEvent.Reset)` before `events(MapEvent.Refresh)` only on the already-granted path. It must not fire on the rationale path, which opens app settings instead. The SDK 30 boundary, the ORIGIN and target filters, and the 300 ms debounce stay as they are.

For verification, the first bar is that this file and its siblings compile together. Beyond that, a test should pin down a few behaviours:
- System back from the search flow emits `Loaded`; otherwise it navigates with `DefaultInstance`.
- Confirming the dialog with permission already granted emits Reset then Refresh.
- A rapid burst of location fixes moves the camera at most once per 300 ms quiet period.
- A fix at ORIGIN or at the current camera target is ignored.